The background auto-connect service for the BLE toy misbehaves. Its pairing check only honours the last octet comparison, so a scanned device sharing an octet with the saved Bluetooth MAC is often missed. Its control broadcasts are accepted from any sender. Timers and handler messages keep running after the service stops. A restart through onStartCommand may fail to restart the connect task. All of these should behave correctly.

In onScanning the service splits the saved bluetoothMac and the scanned bleDevice MAC into octets and compares every pair. Each comparison overwrites isPaired with true or false, so only the final pair counts: the last octet of bluetoothMac against the first octet of the scanned address. The comment in BleConnectActivity describes the same flaw. What is wanted is "any octet matches". So I reset isPaired to false once, before the loops, and only ever set it to true inside them. Resetting per device also stops a stale true from an earlier device carrying over. The same change goes into MainActivity and BleConnectActivity so the three checks agree.

The receiver for the write, disconnect and close actions is registered without a permission. I register it with BaseApplication.BLE_PERMISSION, as the activities do, and I still need to check that this permission is declared and that every sender holds it. onDestroy cancels only mTimerTask. I also cancel mTimer and clear mHandler's callbacks and messages, so nothing fires after teardown. I still need to confirm that mTimer is never null at that point. In onStartCommand, cancelling the task leaves timerIsRun true, which probably makes runConnectTask skip rescheduling, so I reset the flag there. Tests should cover three things: a match on a non-final octet pairs, no shared octet does not, and a second onStartCommand starts the task again.